Event bus access is inconsistent across the app. Screens reach it through a `BusHolder` wrapper, but the calls differ from place to place: `instance`, `getInstance()`, `getDefault()`, `getBus()` and `get()`. Every subscriber and poster, including the app-clear detail screen, should use one shared greenrobot EventBus. Then registration and posting are uniform and no event is missed between components.

Right now `AppClearDetailBaseActivity` registers with `BusHolder.instance` in `onCreate` and unregisters in `onDestroy`. It also has `@Subscribe(threadMode = ThreadMode.MAIN)` handlers that already come from greenrobot. Other screens reach `BusHolder` through several different accessors. Those probably all return the same default bus, but the mix hides that, and any accessor that returns a different instance would quietly split posters from subscribers. The subscribers already use greenrobot annotations, so the plain fix is to call `EventBus.getDefault()` directly everywhere. I'll drop the wrapper and won't add yet another accessor to it.

In this activity the register and unregister calls switch to `EventBus.getDefault()`, and the `BusHolder` import goes. The lifecycle placement stays the same: register after `setContentView`, unregister after the scope is cancelled. The same swap has to happen in every other poster and subscriber, such as the large-file activities, the clean list, the similar-images screen and the file browser fragment. That way `LargeFileStatusEvent`, `BackToHomeEvent` and the clean events all travel on one bus. I still need to check whether `BusHolder` has any callers left before I remove it. A test should post an event on the default bus and confirm that a registered activity receives it on the main thread, and that it stops receiving once it is destroyed.